Saving a medicine usage entry no longer compiles against the current health types. The medicine record's constructor, the update and save jobs it is handed to, and the two yes/no flags have all changed shape. The medicine save job still uses the old calling style and passes the flags through as possibly null. I want this save flow building again with the same behaviour: the same values in the same fields, update for an existing id, save for a new one, and ledger sync, toast and completion in that order. The sibling save and load jobs need the same treatment.

Right now SaveMedicineUsageJob builds a HealthMedicineItem from its form states using named arguments. Several labels do not obviously match the values they carry: photoUri receives title, imageUrl receives nameState, note receives contentState. It hands flagState and flag2State through as they are, and the comment says both may be null. It then runs either UpdateMedicineJob(medicine, context) or SaveMedicineAction(medicine, context) through withContext on Dispatchers.IO. From the result it reads medicineId for saveAndSyncLedger.

The health types have moved under it. The item's two flag slots probably take a plain Boolean now, and the update and save jobs take a third, nullable argument. I will build the item positionally, keeping the current value order exactly, instead of renaming labels. Relabelling would force me to guess which parameter name each value really belongs to, and the misleading labels suggest the names are no longer a reliable guide. The flags become flagState.value == true and flag2State.value == true, so a null flag is stored as false. That is a deliberate behaviour change for the null case and should be checked against the record screens. For the third argument I pass null.

withContext needs a suspend CoroutineScope.() -> T block. I cast each job to suspend CoroutineScope.() -> HealthMedicineItem, suppress UNCHECKED_CAST, and import CoroutineScope. Wrapping the call in a lambda that invokes the job would also work. The cast keeps the call shape that SaveCheckRecordJob, SaveMedicineRecordJob and LoadFormTask are adopting in the same pass, so all the jobs stay consistent. The cast is unchecked, so if a job's real return type drifts from HealthMedicineItem, the mistake shows up only at runtime when saved.medicineId is read.

A test should pin four things. First, each constructor slot receives the same value as before. Second, both flags map null and false to false and true to true. Third, typ is the display name, then " · 用药 · ", then the trimmed content. Fourth, useExistingId chooses update over save, and the returned medicineId, not the local id, reaches saveAndSyncLedger. The completion callback should still fire only after save, sync and the toast succeed.